The payment method dialog opened from the map event handler cannot reach the voucher screen's settings or its current payment method. So a method picked there is neither saved nor reflected on the voucher screen. The dialog should store the choice and have the voucher view update straight away.

VoucherViewModel keeps the chosen payment method in a private MutableStateFlow, _paymentMethod, seeded from settings.getTicketPaymentMethod(), and combines it with _pendingPurchase into viewState. Both the flow and settings are private to the view model. The payment method dialog, driven from MapEventHandler case 14, probably expects to reach a repository and a result flow on whatever it is handed, so it cannot write the choice back. I would rather not copy the state or add a second flow, because two copies would drift apart. I plan to expose the existing objects instead. lazyRepository is a Lazy that wraps settings, typed as AppSettings. resultState is the very same _paymentMethod flow, typed to hold a nullable PaymentMethod.

Both fields are @JvmField, so the Java map event handler can read them as plain fields. That handler also needs to import VoucherViewModel. It still needs checking whether the dialog ever publishes null, since viewState would then pass null on to VoucherViewState. A test should set resultState and check that viewState emits the new method.